The profile screen picks the card image from the period that contains today. On the last day of a period, the image disappears or falls back to another period's image. The end date should count as a full day, so the period's image shows through its whole last day.

Each period's dateFrom and dateTo are parsed with sdf. The check today is dateFrom.getTime() <= current.getTime() && current.getTime() <= dateTo.getTime(). If sdf parses a date-only string, which is likely but worth confirming against its pattern, dateTo becomes midnight at the start of the last day. After that midnight, every moment of the last day fails the upper bound, so the loop skips a period that should match.

I'll build a Calendar from dateTo, add one DAY_OF_MONTH, and compare with a strict current < dayAfterTo. That makes the end exclusive at the next midnight. Calendar rolls over month and year ends correctly, and on DST days it still lands on the next local midnight. Adding a fixed 86,400,000 ms would not, so I'm using Calendar. That needs the java.util.Calendar import.

If the format ever includes a time, this widens the range by a day, so I should check the sdf pattern. A test should pin down a few points. Late on the last day matches. Exactly the next midnight does not. The start moment of dateFrom matches, and a period ending on Dec 31 works.